The search path in VideoAppController is harder to read than it needs to be. The fallback choice of a Tencent video package goes through a throwaway second variable, and prefix stripping of the voice command is split across an extra intermediate string. I want this cleaned up with no change in behaviour. Which package is chosen, and which keyword is searched, must stay exactly as they are.

When getDefaultVideoPackage returns empty, the current code builds a separate videoPackage2. It starts as "com.ktcp.tvvideo". If tvvideo is not installed, it becomes "com.ktcp.svideo" when that package is installed, and "com.ktcp.video" otherwise. The result is then copied back into videoPackage. The keyword path is similar: it strips "我要观看" into command2, then nests five more deleteSpecialWord calls for "我想观看", "我要看", "我想看", "我要学", "我想学". Neither temporary adds meaning. I'll assign the fallback package straight to videoPackage. I'll also fold the first strip into the nested chain, so all six deletions sit in one expression.

The sibling controllers use sequential keyword reassignment instead. I'm keeping the nested form here because it is already the existing shape and only the innermost call changes. The order of removal has to stay as it is, longest prefix first, so that "我要观看" is gone before "我要看" could leave "观" behind. The version check against 1190000 and the call to launchSearchNew take the same inputs as before. A test should pin the package choice for each of the three install states and the keyword produced from commands that start with each prefix.